When a menu item in the JSON lacks one of its fields, the menu lists end up with different lengths: the item's ID or name gets recorded but its later fields do not. Rows can then show mismatched data. An item missing a field should be left out entirely, with the lists kept in step.

In LoadMenus, each JSON object is read field by field, and each value is added to its list right after it is read. The comment says the lists stay the same length, but that is not true. If an object has "ID" and "name" but no "description", then ID and Name each gain an entry before getString("description") throws and stops the loop. Those two lists are then one longer than the rest, so any row built from an index probably pairs values from different items.

The fix I prefer is to read every key the loop uses before adding anything to any list: ID, name, description, price, DefaultPrice, photo and MenuListOptions. A bad object then throws before it touches any list. Switching to optString would hide missing data behind empty values. Filling a local record first would mean restructuring the whole loop. I need to check that the loop reads no key outside that set, and I will correct the comment.

A test should load one complete item followed by one that has only ID and name. It should assert that the adapter count is 1 and that row 0 shows the first item's name.